The alarming macro interface will not compile against the rest of the alarm-list code. Callers now pass the general data-point source/destination type into addMacro, and the shared alarm row type into buildLabel. Several string constants also carry opaque names like defaultCodeD and stateCodeG, which say nothing about what they mean. The interface should accept those types and expose constants whose names state their role: sort key, colour mode or compare mode.

Today the AlarmingMacroExt interface declares addMacro taking an AlarmMacro and buildLabel taking an AlarmEntry. The code around it has moved on. Macros are handled as InfoSourceNDestination objects, as the new MultiLineVariableDialog constructor takes, and an alarm row is now AlarmBase, which holds ids, groups, prio, come/go times, ack state and text. So the two signatures have to change to InfoSourceNDestination and AlarmBase. Every implementation of the interface has to follow, and I still need to check each of them and each call site.

The constants are the other half. defaultCodeC through offCodeF and stateCodeG through stateCodeM are meaningless letters. AlarmListImplDefault already reads them as colour-mode and compare-mode defaults when it sets macroTextD and macroTextK1/K2. I'm renaming them in place rather than adding aliases, so there is one name per value. The new names are NO_SORT_KEY, COLOR_MODE_DEFAULT, COLOR_MODE_FIXED_1/2, COLOR_MODE_CODE_1..4, COMPARE_MODE_DEFAULT and COMPARE_MODE_1/2. The string values stay exactly the same ("0" through "4"), so anything that compares macro text against them behaves as before. defaultCodeA and defaultCodeB, and the group prefixes, keep their names because their use is less clear.

Any remaining reference to the old constant names will break the build, so I'll search the project for them. A test should check that each renamed constant keeps its old value. It should also check that buildLabel still produces the same label for an AlarmBase built with the same fields the old entry carried.